Regenerating an answer in a conversation does not work. The re-answer path calls repository and view-model entry points that do not match the current message layer, and it builds the placeholder answer through a UI-side factory. A retry should clear any in-progress model status for the conversation and remove the old answer. It should then re-post the user's request under a fresh local id, add a receiving answer right after it, and send it with auto-answer on.

Right now `reAnswer` updates the conversation through `conversationRepository.updateConversation` and deletes and looks up messages through `deleteMessage` and `getMessage`. It builds the answer with `MessageFactory.createMessage`, using flow-style parameter names (`sessionFlow`, `statusFlow`), stores both entities with `insertMessages`, and hands off to `onSendMessage`. None of this lines up with the message repository and view model the rest of the screen uses. The factory lives in a UI package, which is an odd dependency for a view-model extension. My view is that a retry should reset model message statuses for the conversation, not touch the conversation record. So I switch to `updateModelMessageStatusByConversationId`, `deleteMessageByMessageId`, `getMessageByMessageId` and `upsertMessages`, all on `messageRepository`.

For the placeholder I start from `MessageEntity.pendingAnswer("")` and `copy` in the conversation id, `Participant.MODEL`, both timestamps, and `MessageStatus.RECEIVING`. That keeps entity construction in the database model. What the empty argument to `pendingAnswer` means is unclear and still needs a look. For the send I call the view model's own `sendMessage` rather than a separate callback. That means widening it from private to internal so this extension in the same module can reach it.

I keep the existing behaviour in place: a null conversation id falls back to an empty string, and a missing parent still returns only after the old answer is deleted. A test should check several things. The old message must be gone. The request copy must have a `local_` id that differs from the parent's. The answer must be timed one millisecond after the request and be in the RECEIVING state for the model. The UI state must go to Connecting, and `sendMessage` must be called with auto-answer true.